In EditInfoActivity, the local variable that holds the sex-choice dialog is named `id`. That reads like an identifier value rather than a dialog, which is confusing in a screen that also deals with user data. Give it a descriptive name so the code reads clearly. Behavior must stay exactly the same.

The sex picker builds a SexChooseDialog with the activity and a preselection string. The string is "2" only when userInfo().sex is "2" and "1" otherwise. The dialog goes into a local called `id`, which then gets the OnClickListener and is shown. The name `id` suggests a numeric or user identifier, and anyone skimming onOkClick, which compares content against R.string.edit_info_male, could misread what `id` refers to. I'll rename it to `sexDialog`, which says what the object is and matches the class.

This is a pure local rename. The variable appears in only three places, all inside this method: construction, setonButtonClickListener and show(). Nothing outside the method can reference it, and the preselection logic and the listener body stay untouched. I'm not extracting a helper or restructuring the listener, because that would widen a readability fix into a behavioral review. No new test is needed. A compile plus a quick manual check that the dialog still opens with the right sex preselected is enough.